Some enchantment procedures give pattern-bound locals arbitrary numeric suffixes, such as `_plrCldItem1` in the Spellcast cooldown check. Other procedures use plain names. The names should be consistent and unsuffixed, and gameplay behaviour must stay the same. This makes the procedures easier to read and compare.

In `SpellcastProProcedure`, the bonus-hit branch first checks whether the attacker is a `Player` whose cooldown tracker (`m_36335_().m_41519_`) reports the main-hand item as cooling down. The check binds the player as `_plrCldItem1`. The "1" carries no meaning and matches none of the sibling procedures, which I am moving to plain names like `_plrCldCheck`, `_livEnt` and `_plr`. I am renaming it to `_plrCldItem` and leaving the logic alone. While on cooldown the if body stays empty, so the bonus hit is skipped, and the comment says the cooldown is still restarted below.

Renaming alone is the smallest safe fix. Java rejects a pattern binding that clashes with another local in scope, so I need to check the file. The binding comes from an instanceof joined with &&, so it is only in scope where the condition is true, which here is the empty body. It is not in scope in the else branch. I still need to confirm that no other `_plrCldItem` is in scope there. The test is that the file compiles and that cooldown behaviour is unchanged. An attack while the item is on cooldown should deal no extra damage, and an attack off cooldown should still apply the bonus.